The puzzle screen's interstitial ad loader extends the unreadable c.c.b.a.a.c0.b_2 class. It overrides single-letter methods a and b and casts an Object to c.c.b.a.a.c0.a_2. It should be written against the public Google Mobile Ads interstitial load callback instead. Then it can be read, tested and kept compiling against the real SDK, as the main and wallpaper screens' loaders also should be.

Today PuzzleAdLoader subclasses c.c.b.a.a.c0.b_2. It overrides a(c.c.b.a.a.m) to null out puzzle.interstitialAd on failure. It overrides b(Object) to cast the object to c.c.b.a.a.c0.a_2, store it, and then call c(...) on the stored ad to attach a PuzzleAdDismissCallback. What those letters mean is unclear from the names. The untyped Object parameter forces a cast, and a test cannot drive the loader through recognizable SDK types. I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). With the typed parameter the cast goes away, and c becomes setFullScreenContentCallback.

The order matters. The ad has to be assigned to puzzle.interstitialAd before the callback is registered, because the dismiss callback clears that same field. The field's type on Puzzle probably needs to become InterstitialAd. PuzzleAdDismissCallback probably has to extend the SDK's full-screen content callback too. MainAdLoader and WallpaperAdLoader need the same treatment. A test should check that loading stores the ad and attaches the callback, and that a load failure leaves the field null.